The numeric property editors cut decimal values to at most three fraction digits, so 1.23456 displays as "1.235". Users see a rounded value, and it may be written back in place of what they entered. Every fraction digit of the value should be shown.

Today setValue converts the incoming Number with doubleValue() and formats it with the locale's default NumberInstance. As the existing comment notes, that format keeps at most three fraction digits, which causes the rounding. The fix belongs where the format is built in initEditor: I raise the maximum fraction digits to Integer.MAX_VALUE, so the format no longer trims digits but still applies locale grouping and the decimal separator. The same cause exists in DecimalEditor, FloatEditor and ListEditor, so they get the same treatment.

Once the limit is lifted, doubleValue() becomes a problem. A Float such as 0.1f widens to a double like 0.10000000149…, and with no digit cap that noise would show. Going through Double.parseDouble(value.toString()) probably gives the short decimal form the value actually prints as. This assumes the value's toString is parseable, which holds for the usual boxed types. A test should check that 1.23456 shows as "1.23456" and that a Float 0.1f shows as "0.1".